Any page shown in the app's web views can ask for the signed-in user's phone number and gets it, including outside sites the user follows links to. The number should go only to the app's own pages, and other pages should get nothing.

Right now `ZhlWebViewBridge.getUserPhone` returns `App.getUserInfo().phone` no matter which page calls it. To gate it with `UrlUtil.isAppPage`, the bridge needs the current page's address. `getUrl` is the obvious source, but it belongs to the view's thread, and a `@JavascriptInterface` call does not arrive there. So I will record the URL in `ComWebView`'s `onPageStarted`, which today only calls super. I'll keep it in a volatile field and expose it through `getPageUrl` for reads from any thread. Using the start of navigation rather than its finish should mean a page that has just begun loading is judged by its own address, not the previous one's.

Before any page starts, the field is null, so I still need to confirm that `isAppPage` treats null as not the app's page. `ProgressWebView` has its own `getUserPhone` and needs the same field, the same `onPageStarted` hook and the same check. A test should log in a user and load an app page, expecting the phone number. It should then load an outside page and expect null.